The search-result book list is narrowed by the same check on each book nine times over, so the individual search conditions are not each applied as their own step. Each condition should narrow the sorted list: title, issued-from date, issued-to date, read state, favorite, circle, author, tag and memo. The class should also build against the Book entity and the search-result sort preference as the rest of the project now exposes them.

Right now `BooksSortFilter.apply` reads the search-result sort setting as a JSON pair, sorts the list, and then runs `.filter { book -> book.filter(model) }` nine times in a row. Each step calls the same method with the same model, so the chain is just one predicate repeated. It cannot tell which criterion removed a book, and it depends on a `filter` method on `Book`. That method probably no longer fits now that `Book` is imported from the `db.room.entity` package. I will read the search state from `MainBooksViewModel` once per `apply` into a single filter object. Then I will chain one predicate per criterion in a fixed order, each taking that object. This keeps per-book work to a comparison rather than repeated reads of the model, and it keeps each condition small and testable on its own.

The preference accessor for the search-result sort is now a getter, `getSortOnSearchResult()`, matching how the other view models and the sort dialog read their sort settings. The sort logic stays as it is, including `valueOf` throwing on a stored name that matches no enum constant. A test should pin down three things. Each criterion narrows the list independently. An empty criterion lets every book through. Filtering keeps the order produced by the sort.